The list controller is fed in two inconsistent ways: the invoice edit screen calls `setData`, while the VAT, air and air-detail holders call `setDataList`. It is unclear whether either one replaces the shown rows or appends to them. Every screen needs one clear "show exactly this list" behaviour, so that repeated rebinds never duplicate rows. Separately, the edit-invoice form is a locally built form and should not offer pull-to-refresh.

Today `EditInvoiceFragment` calls `controller.setData(itemList)` in five places. Two follow rebuilding `itemList` from `itemListTmp`. One is in `loadPage`. One follows a `CurrencyInfo` pick updating an item's value. The last is in the reset path, which sets `controller.page = 0` and runs `fillDefaultValues`. In every case the intent is to show the whole current `itemList`, not to add a page. The holders do the same thing through `setDataList`. I'll move all of them to a single `replaceData` call, so the name states the intent and there is one code path instead of two near-duplicates. In setup, `setLoadMoreEnabled(false)` becomes `setRefreshEnabled(false)`. This form has nothing to refresh from a server, and `loadPage` just rebinds the local list. Whether load-more still ends up off needs a look in the controller.

One edge case worries me. The fragment clears and refills `itemList` and then passes that same instance every time. If `replaceData` clears its own backing list and that list is the caller's object, the rows could vanish, so I need to check that it copies or guards against aliasing. `AirDetailHolder` documents that a null list is passed on unchanged, so null must still be handled. Tests should pin down four things. Binding the same list twice must not duplicate rows. Reset must show the defaults from page 0. A currency change must update in place. Pull-to-refresh must be inactive on this screen.